The placement lambda that positions a row or column's children on the cross axis is very hard to follow. Its fields and locals are named `density`, `layoutDirectionValue`, `layoutDefaults`, `innerMaxWidth`, `device` and so on. Those names do not match what the values are: the alignment call receives a `LayoutDirection` under the name "density", and an int size under a "layout direction" name. I want the names to state what each value is, so readers can check alignment and offset handling against the measure policy. Placement behaviour must stay exactly as it is.

The class currently stores three misleading fields. `layoutDefaults` is really the `RowColumnMeasurePolicy`, and it supplies the fallback `crossAxisAlignment`. `layoutDirectionValue` is an int passed as the first argument to `CrossAxisAlignment.align`. `density` is the `LayoutDirection` passed as the last argument. For each child from `startIndex` up to, but not including, `endIndex`, `invoke` picks an alignment: the child's `RowColumnParentData` value if it is present and non-null, otherwise the policy default. It then reads the child's measured height into `innerMaxWidth` and adds the aligned position to `offValue`, a base taken from `offsets[offsetIndex]`, or 0 when `offsets` is null. It places the child at `placementOffsets[i - startIndex]` on the main axis and that sum, `device`, on the cross axis. The logic is sound. The names are what mislead, so the call to `align(layoutDirectionValue, innerMaxWidth, density)` reads like a bug even though it is not.

I am renaming rather than reordering arguments or touching `align`. The argument order already matches what `align` expects: the available cross-axis size, then the child's size, then the layout direction. Changing the order would break working placement. So the fields become `measurePolicy`, `crossAxisSize` and `layoutDirection`. The constructor parameters get the same names in the same positions, which keeps the signature's types and order unchanged. Probably no caller needs editing, but anything that reads these public fields by name still needs a look. The locals become `lineOffset`, `placeable`, `alignment`, `childCrossSize` and `crossOffset`, so the final `place` call explains itself.

Several edge cases must survive untouched. A null `offsets` array still means a base offset of 0. The per-child alignment still falls back when the parent data is absent, is not a `RowColumnParentData`, or has a null alignment. `placementOffsets` is still indexed relative to `startIndex`, not by `i`. I am keeping the existing comments that document these rules. The same naming cleanup is going into related classes. `IntrinsicMeasurePolicy`'s fields become `measuredWidth`/`measuredHeight`, `placeables`/`lookaheadPlaceables` and `place`/`placeLookahead`, and `PlacementPass` has to follow those renames. Parameter names in a compose lambda and a counting function are also being cleaned up. Those changes need to stay consistent with each other.

Because behaviour should not change, a test should pin the current output. Use a line with a non-zero `offsetIndex` and a `startIndex` greater than 0. Include children that carry their own cross-axis alignment and children that fall back to the policy default. Then assert the exact main-axis and cross-axis coordinates passed to `place`, both with a real `offsets` array and with null. Any accidental swap of the size and direction arguments would show up there.